The sort comparator no longer builds after related types were moved and reworked. DirGroup and GroupList now live in new packages. ViewCompat should come from AndroidX rather than the in-house anim package. JunkItem now exposes path and size as properties instead of path() and totalSize(). The comparator should compile again and keep its current junk-item ordering.

SortComparator pulls DirGroup from app.dir, GroupList from app.junk and ViewCompat from app.view.anim. In its JunkItem branch it calls item1.path() and totalSize(). Those references are out of date. DirGroup is now in groups, GroupList is in app.cleaner, and ViewCompat should be the AndroidX androidx.core.view.ViewCompat. JunkItem offers path and size as properties. I am fixing the imports and the property access only, not adding compatibility wrappers. Old accessors would just keep two APIs alive. ViewCompat2 stays where it is.

The ordering logic itself does not change. An item whose path equals "/storage/emulated/0/.history/junk" still counts as -1. The rest use their size, and CollectionUtils.compareValues compares the two values. I should check that the new size property means the same as totalSize() did, probably the aggregate size. If it does not, the order changes without any error. Every use of ViewCompat in this file also needs a look, to confirm the AndroidX methods match the signatures the old class offered. A test should sort JunkItems that include the history path and a zero-size item. It should confirm the ordering across them is the same as before.